When a CrmGetWorkerBean's DataEntity is passed through a Parcel, for example in an Intent or a saved state, its qdpCode value is lost and comes back as the default. The code should survive parceling so receivers see the same value the sender had.

DataEntity writes only message and list in writeToParcel, and the Parcel constructor reads the same two fields in that order. qdpCode is a field of the entity but is neither written nor read, so any copy rebuilt by CREATOR carries the int default of zero instead of the real code. That is the whole cause. I am treating qdpCode as an int because writeInt/readInt is what I plan to use; if the field is declared as something else, the calls need to match its type.

The fix is to write qdpCode as an int after the list and read it back in the same spot. Putting it last keeps the existing message-then-list order the comment asks for, and I will extend that comment so the order stays documented. Parcels are not stored across versions, so no compatibility handling is needed. A test should write a DataEntity with a nonzero qdpCode, set the parcel position back to zero, rebuild it through CREATOR, and check that message, list and qdpCode all match.